Several test classes each define their own helper for waiting until the app's network requests finish. Some of these only check running calls and ignore queued ones. A test can then go on before a request started from a response has even run, which makes results flaky. All tests should share one wait that covers both running and queued requests.

Today LawyerWorkspaceJobsTest has a public static settle that loops on the OkHttp dispatcher of BaseRXNetApi.okHttpClient. It waits until running plus queued calls reach zero, then checks again in case an answer started a new request. SettingJobsTest and OtherJobsTest have private settle helpers that only wait for runningCallsCount to be zero. PlatformJobsBase has loaded, which loops but also only counts running calls. A call that sits in the dispatcher queue, for example one an answer has just enqueued, slips through those three.

Since every one of these classes extends AppTest, I'll move the thorough version into AppTest as a public static settle. I'll delete the copies and switch PlatformJobsBase's call sites from loaded to settle. The now-unused BaseRXNetApi and Dispatcher imports go too. Other subclasses that call LawyerWorkspaceJobsTest.settle by name probably still need a look. A test should show that a follow-up request started by an answer finishes before settle returns.